The sandbox model's test class holds a test of Climate's weather wrap-around, which has nothing to do with the sandbox agents. It also hard-codes year 148 as the point where the sequence repeats. The suite should cover only the sandbox model, without this stray, data-dependent climate check.

The ModelTest here exercises the sandbox model: tick counts, plot output and its agents. One test sits apart from that. weatherSequenceRepeatsAfterItsLastYear seeds the global uniform generator with Random.createUniform(), builds a Climate directly and calls generateWeather for years 1 and 148. It then expects year 148's raintype, and its history entry, to equal year 1's raintype. generateWeather reads weather_sequence[(currentYear-1) % weather_sequence.length], so year 148 only matches year 1 if the sequence wraps at that point. The test therefore quietly depends on the length of the weather data, not on anything the sandbox does. The Climate comment about index 0 is also being corrected now: index 0 holds year totalYears.

I am dropping the test and its Random import rather than rewriting it to read the sequence length. Climate behaviour probably belongs with the main model's tests, and that still needs a look. The remaining sandbox tests need no change, and they still run, with no new assertions, on the model's own stepping.